The generated `_` subclasses, activities, fragments and custom views alike, name their setup helper inconsistently: `registerInjector`, `bindAnnotations`, `initHolder`, `initInjector`, `injectAndLoadExtras`. Give them all one shared name so the classes read alike and are easier to maintain and compare.

In `AddWarehouseItemEtView_`, each of the three constructors calls a private `registerInjector()` after setting `initialized` to false. That helper makes the view's own `onViewChangedNotifier_` current through `OnViewChangedNotifier.replaceNotifier`, registers the view, and then restores the previous notifier. The behaviour is fine. The only problem is the name, which differs from class to class across the project. Since `init_` is the name I'm adopting, I'll use it here too. The method is private, so only its callers in this class need updating: the three constructors. The body and its comment stay as they are.

The same rename has to happen in the other generated classes, and one comment in `AddWarehouseActivity_` still mentions `registerInjector`, so I'll update it. I'll also grep for any stale references left in comments. The fragment and activity versions take a `Bundle`, while the views take no argument. I'll keep those signatures and only change the name. There is no behaviour change, so the existing behaviour tests should be enough, along with a compile check.